The Profile tab gives no way to see system notifications. Its stack already has a Notification entry, but selecting it throws an error saying the screen is not in the build. Users should be able to open their notifications from the profile page, see which ones are new, mark one or all of them read, and go back to the profile.

Right now DefaultProfileComponent's child() maps Config.Profile to the plain component context. Both Config.Notification and Config.Instruction throw IllegalStateException, and nothing ever pushes either of them. ProfileContent only renders the Profile page, and any other configuration falls through to an empty branch. The notifications page lives in its own NotificationComponent. That class takes the child's ComponentContext and an onBack callback, loads the list, and handles mark-one-read and read-all. I wire it into child() for Config.Notification, with onBack doing navigation.pop(). Instruction keeps the exception.

The profile component also needs a way in. onNotificationsClick pushes Config.Notification with pushNew rather than push, which probably keeps a double tap from stacking two notification pages. ProfileContent gets a branch that casts stack.active.instance to NotificationComponent and renders NotificationContent, and ProfilePage gets a "Уведомления" button. Passing onBack as a lambda means the child does not depend on the parent's navigation. The class KDoc has to change, since it claims only the Profile page is in the build. A test should check that onNotificationsClick makes Notification the active child, with a NotificationComponent instance. It should also check that the back callback returns to Profile, and that Instruction still throws.